Several StairLevel statics have names that say nothing about what they control. `lateralOffset` is really a per-step rotation angle for the stairway curve. `hasObstacles` decides whether step colours are shaded. `gapSize` is the hue shift applied per step. `speedFactor` is the fog strength sent to the shader. Anyone reading SwingSegment, EntityMesh or the level setup has to work backwards from usage to find this out, and the comments repeat the wrong meanings. Rename these fields and update the comments so each name describes its actual role. Game behaviour must stay exactly as it is.

In SwingSegment's update, the curve block runs only when `StairLevel.lateralOffset` is non-zero. Each segment computes a target angle of `stepNumber * lateralOffset`, where `stepNumber` is `index - stairBaseIndex`. It then eases `angles[swapReadIndex]` toward that target, with a per-frame spin floored at 15% of the value when positive and the mirror case when negative. The draw path rotates about Y by that angle under the same condition. Nothing about this is lateral and nothing is an offset. It is the turn added per step, so `stepTurn` is the honest name.

The colour setup has the same problem. `hasObstacles` gates the HSL shading pass, which adds `gapSize * stepCount` to the hue and wraps it with `% 1.0f`. No obstacles are involved and no gap is measured. The flag turns per-step shading on or off, and the float is a hue increment. I'll call them `shadeSteps` and `hueStep`. In EntityMesh, `speedFactor` is only ever the first component of `u_fogParams`. It is also the guard for updating `u_fogColor`, so `fogStrength` fits.

I considered adding comments beside the old names and leaving them unchanged. That would leave every reader still translating at each use site, so I'll rename them. I also considered folding the four values into a small config object. That is a larger restructuring than this calls for, and the stage-setup blocks in StairLevel assign these statics directly in two near-duplicate places. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every reference. In StairLevel, that means the declarations and both stage-setup blocks (stage 0, stage 1, and the randomised branch for difficulty above 0.3 at stage 15 or later). In SwingSegment, it covers the curve block, the transform rotation and the shading pass. In EntityMesh, it covers both places that fill `u_fogParams` and the fog-colour guard. I still need to search the rest of the project for any other readers of these four fields, such as debug overlays or serialisation, and I should check that none are accessed reflectively or by string. The comments that name the old fields need rewording too. Examples are "Each step turns lateralOffset further…", the 15% note, the hue comment, and the EntityMesh fog-colour note.

Defaults and assigned values stay as they are: 0.045 for the hue step, 0 for the turn and fog strength, false for the shading flag, and 3.0 for stage 1's turn. The random formulas are unchanged as well. The sign-dependent branches in the curve code keep the same comparisons, so negative turns still ease from below and the modulo still preserves a negative hue shift. No semantics should move.

Since this is a pure rename, the useful check is behavioural equivalence. For a fixed random seed and stage, the stage setup should produce identical values in the renamed fields. A segment with a given index and starting angle should converge on the same target angle after the same frames with both positive and negative turn values. The shaded colour for a given step count should also match. Beyond that, a clean compile across the project confirms that no stale reference survives.